In the sitcom episode grid, tapping an episode row does nothing, because the rows handle taps themselves and the tap never reaches the code that plays an episode. A tapped episode should start playing, and the grid should always show the current episode list.

In EpisodeSitUtil, the grid is given seriesEpisodeAdapter and notifyDataSetChanged is called, both in the block that rebuilds infoSitcomeVodList and in the later setup path. The rows in SeriesEpisodeAdapter consume taps themselves. As a result, any item-click handling on mChildGridView probably never fires, and episodeSitListener is not reached. I build the adapter in the setup path with a SeriesOnItemClick callback. The callback forwards the tapped Vod together with its getmStrSitcomnum() into episodeSitListener. This keeps the tap going through the same entry point the rest of the class already uses, and I don't have to fight the rows for focus or clicks.

In the other path, the list gets refreshed. There I call setList(infoSitcomeVodList) before re-attaching the adapter, so the adapter holds the current list and not a stale one. I still need to check that SeriesEpisodeAdapter has that constructor and setList. I also need to check whether seriesEpisodeAdapter can be null when the refresh path runs first. A test should tap a row and confirm that episodeSitListener receives that Vod and its sitcom number, and that it still does so after a refresh.